Across the codebase, Apollo's `com.apollographql.apollo.api.Optional` is imported under the alias `w0_2`. Calls like `w0_2.presentIfNotNull(...)` and `w0_2.Present(...)` don't say what they do: a reader has to check the import to learn that they wrap values for GraphQL inputs. I want every file to refer to the type by its real name, `Optional`. The only goal is readability. The built requests must not change.

Right now `ShoppingSearchCriteria.toRequest()` builds a `SearchCriteria2` by mapping each nullable list and passing the result to `w0_2.presentIfNotNull`. So a null list stays null through the safe map and is then handed to the wrapper. Many other files use the same alias in the same way: price inputs, explore destinations, page ranges, strategy intents, mutations and ride-share queries. Some of those also call `w0_2.Present` directly. The alias hides the fact that all of these are Apollo's `Optional`.

I'll drop the alias and import `Optional` plainly, rather than picking some other alias or writing the fully qualified name at every call site. There is no clash in Kotlin to rename around, since `java.util.Optional` isn't imported by default. Still, in each touched file I should check that no other `Optional` is imported. The doc comment in this file names `w0_2.a.c`, so I'll point it at `Optional` as well. What the `.a.c` part refers to is unclear, and it probably deserves a look later. Every use has to switch at the same time, and I'll search the whole project for leftover `w0_2` references so none fail to compile. Behaviour should be identical. The existing tests should still pass, and a mapping test should confirm that null and non-null lists produce the same `SearchCriteria2` as before.